The use-case classes for booking document images, messaging and receipt-language settings now live in new packages. This file, a generated-style member injector, still imports them from their old locations and won't compile. It needs to point at the current packages so the build works again.

This injector file imports GetBookingDocImageFileUseCase and SaveBookingDocImageFileUseCase from bookingdoc. It imports the four messaging use cases, OpenWhatsAppDialogUseCase, PhoneCallUseCase, SendImageMessageUseCase and SendMessageUseCase, from communication. It imports the receipt language getter and setter from receipt. Those classes have been regrouped under app.files, app.messaging and app.settings, so the old imports no longer resolve. Related moves elsewhere, such as DataSyncSetting going to sync, suggest this is part of a wider package reorganisation.

The simplest fix is to repoint the imports. The class names stay the same, so the injection code below needs no change. I could add temporary aliases in the old packages instead, but that would hide the move. The booking facade and RensaLiaListLoader imports keep their packages. I still need to check that the other injectors and modules referring to these use cases are updated too. A clean compile is the main test, plus a check that the injected fields are still filled at runtime.